The app-flow use cases and the JSON mapper take the flow state and end-reason codes from the concrete cache handler implementation, while they otherwise work through the handler interface. They should get these shared codes from the abstraction, so they stop depending on one implementation.

Right now EnableAppFlowUseCase calls setAppState with FlowCacheHandlerImpl.STATE_BACKGROUND. HandleAppStateUseCase, CheckBackgroundDurationUseCase, LogFlowUseCase and AppFlowJsonMapper likewise reach into FlowCacheHandlerImpl's companion for STATE_FOREGROUND, END_REASON_ABANDONED and END_REASON_FORCE_ABANDONED. These values are part of the contract that callers exchange with the handler, yet they live on the implementation. That ties every caller to one class even though the use cases otherwise go through AppFlowHandler.

I'll move the four constants into a companion object on the FlowCacheHandler interface, keeping their values (foreground 0, background 1, abandoned 1, force-abandoned 2). Then I'll point every caller at FlowCacheHandler. I could have left the constants on the Impl and aliased them, but that keeps two sources of truth. FlowCacheHandlerImpl's own SQL and logic can import the interface companion members directly, so its bodies stay unchanged. Its table names and query strings stay put because they are storage details.

Since the values don't change, data already cached keeps the same meaning. A test should check that the mapper still turns 1 into "abandonment" and 2 into "force_abandonment", and that the enable use case still passes state 1 with the flag set to true.